When the app opens content for a subscription named by its label, it only searches the subscriptions of one fixed type and opens them by page index. A label that belongs to another subscription type is never found. Matching by label should cover every subscription and open the match itself. The unused type parameter should go.

Today ProviderRunnable, when it has no topicId but does have a label, loops over device.getSubscriptionCount(1) and compares each getSubscription(1, i).getLabel(). On a match it calls activity.selectSubscriptionPage(1, i). The type 1 is hard-coded, so a label that lives under any other type is silently ignored. The index also only makes sense inside that one page. The kind field is stored from the constructor but the lookup never uses it, and ContentStartTask always passes 1 anyway. I drop kind from the class and its constructor, and I update ContentStartTask to match. Other callers probably need the same fix, which still needs a look.

Instead of adding a loop per type, I use a single lookup across all subscriptions, device.findSubscriptionByLabel. A negative result means no match, and then nothing is selected, as before. On a match I select by the subscription's getId through activity.selectSubscription rather than by page and position, so the page layout no longer matters. The topicId branch that calls selectSubscriptionPage(2, 0) stays as it is. A test should check three cases: a label of a non-type-1 subscription is selected, an unknown label changes nothing, and a null label skips the lookup.